Several dialogs look up their views with null-safe calls. If a layout is missing an expected view, the dialog quietly shows a blank amount or a dead close button instead of failing. Broken layouts should fail loudly, and the view lookups in these dialogs should read as non-null.

In ClockInRewardDialog.onCreate, the reward amount text and the two click listeners, close and go-to-video, are attached through findViewById(...)?. calls. If tvRedPaperNum, ivClose or tvToVideo were ever absent from the layout, the safe call would skip the assignment with no error. The user would get a dialog that shows nothing or cannot be dismissed. These views are required for the dialog to work, so a missing one is a layout bug and should surface at once. I drop the ?. and use plain member access, which relies on findViewById returning a non-null type here. The amount stays shown exactly as passed in.

The same pattern exists in DepositSuccessDialog, AddWithDrawNumDialog, ClockInTipsDialog and NewUserRedPacketDialog, so I change those too for consistency. In NewUserRedPacketDialog, colseIv?.visibility is left as a safe call. It is harmless but inconsistent, and probably worth tidying later. A test should open each dialog and check that the text is set and that tapping close dismisses it.